In the session chat list, incoming meeting-notice rows sometimes act on the wrong notice. After scrolling, tapping a notice can open the detail screen with another notice's title, content, time or room, and long-press "copy" can copy another notice's text. Each row should always open and copy the notice it currently shows, however the list recycles its rows. The notice row also has to fit the list adapter's shared handling of row holders, so that these rows can sit beside other message types without problems when the adapter reads their tags.

Right now `ComingPublishViewProvider` inflates a row only when `convertView` is null. Inside that branch it builds the `ViewHolder`, hides `line` and `writer`, stores the holder as the tag, and attaches both the long-click and the click listeners to `holder.pbLayout`. Those listeners are anonymous classes that capture the locals of that one call: `pbTitle`, `pbContent`, `nid`, `time` and `data`. When the adapter hands back a recycled view, the branch is skipped. The text views get refreshed with the new notice, but the listeners still hold the values from the notice the view was first built for.

That is the cause of the wrong detail screen and the wrong clipboard text. What the row shows is current, but what it does on tap and long-press is out of date. The fix is to attach both listeners on every bind, after the null check, so each call installs closures over its own notice. The listener bodies stay as they are. Long-press builds a `LongClickPopUpMenu` with `Source.Contacts`, adds a copy item that copies title and content joined by ":", and dismisses the menu. Tap starts `MeetingPublishDetail` with the NID, room id, content, time and title extras, and marks it not editable.

The code suggests another route: keep the listeners set once at inflation, put the current notice's fields on the holder during each bind, and have the listeners read them back from the holder. That avoids making two small objects per bind, but it adds mutable state to the holder and spreads the notice data across two places. Rebinding the listeners is simpler and matches how the text fields are already set every time. The cost of a couple of short-lived objects while scrolling is small.

The second issue is the holder type. The adapter, `MultiAdapter`, reads every row's tag as a `SessionViewHolder`. This provider's `ViewHolder` is a plain static class, so that read would probably fail for notice rows. Making `ViewHolder` extend `SessionViewHolder` fixes it without changing the fields the provider uses. I still need to check that `SessionViewHolder` needs no constructor arguments or fields this provider has to fill, and that other providers handled by `MultiAdapter` are updated the same way. That is probably happening alongside this change.

Edge cases: room id parsing keeps its current behaviour. A user JID without "@" is used whole, and any exception, including a null user, is logged through `LogX` and leaves the room id empty. Since the listeners now close over each bind's `data`, the room id comes from the current message's user. The locals the closures capture must stay effectively final, which they already are since the old closures captured them too. Header hiding of `line` and `writer` still happens only at inflation. That is fine as long as no other path shows them on this row type.

A test should bind a row for notice A, then rebind the same `convertView` for notice B. Clicking `pbLayout` should then start `MeetingPublishDetail` with B's NID, title, content, time and room id, and editable set to false. Long-pressing and choosing copy should put B's title and content, joined by ":", on the clipboard. A second check should confirm that the tag on a notice row can be read as a `SessionViewHolder` by the adapter without error.